The device-level configuration class in com.cisco.pdm.pdmdata is called FirewallConfig, and code across the project refers to it by that name. It should be called Firewall everywhere. Every caller, override and comment then names it consistently and the project still builds.

Today NetworkProtocolObject imports com.cisco.pdm.pdmdata.FirewallConfig and overrides bind(FirewallConfig rc). If rc is null, it returns this. Otherwise it rebinds against the device's table. The base declaration is in ValidatedModel, and ProtocolObject subclasses such as TcpUdpServiceObject and ICMP6ServiceObject follow the same pattern. Once the type is renamed, each override has to take the new type, or @Override stops matching and compilation fails. So in this file I change the import and the bind parameter to Firewall and leave the body alone, including the null short-circuit.

A plain rename across all uses is the only real option. Keeping a FirewallConfig subclass or alias would leave two names for one type, and overrides would split between them. Other spots also need updating: the ServiceContext.getFirewall return type, constructors, instanceof checks, static getInstance calls that use the fully qualified name, and comments. No behaviour changes, so the check that matters is a clean compile plus the existing bind tests. I should also grep for leftover FirewallConfig strings, which may include reflection or config names.